The fragment's binding override names its ViewGroup parameter `parent`, while other overrides of the same kind in the project probably use `container`. Readers then see two names for one thing. Make the parameter name match the convention, with no change in behaviour.

Today `QAQuestionListFragment.initBinding` takes `inflater` and a nullable `ViewGroup` named `parent`. It passes both to `FragmentQalistBinding.inflate` with attachToRoot false. The code works. The only issue is the name. In fragments the inflating ViewGroup is usually called `container`, and the other files in this clean-up are renaming parameters the same way. For example, the video adapter's `infoItem` becomes `item`, which probably matches the supertype's declaration. Kotlin warns when an override renames a supertype parameter, because named-argument calls resolve against the supertype's name. That makes aligning the names worthwhile.

I will rename `parent` to `container` in the signature and in the single place it is used. The arguments to `inflate`, and their order, stay the same. I will still check whether `HZBaseFragment` declares the parameter as `container`. Nothing calls this override with a named argument, so no call sites need to change. A test only needs to confirm the fragment still inflates its layout.